The comments in the generated data-binding Impl classes refer to methods by single letters such as j, p, k and o. These letters match nothing in the code, so a reader can't tell which method a comment means. The comments should name the real methods so they are understandable again.

In FragFindV2LayoutBindingImpl, the comment on mDirtyFlags says hasPendingBindings stays true until "j" clears it. The constructor comment says "p" has nothing to route because there are zero local fields. Neither letter is a method in the class. From context, j is executeBindings, which resets the flags, and p is onFieldChange, which handles observed local-field ids. The sibling Impl classes use the same letters in the same roles, plus k for executeBindingsOn and o for mapBindings. The fix is to replace each letter with the real name.

This changes only comments, so behaviour stays exactly the same. Some replaced lines get longer than the column limit and have to be rewrapped. I'll do the same sweep across every Impl class that uses these letters, and I'll still need to search the rest of the project for stray single-letter references. There is no runtime behaviour for a test to check. At most I'll check that the code still compiles.